The ad-row holder in the tips list screens names its native-ad container `rv`. That reads like a RecyclerView and makes the show/hide logic for ad rows hard to follow. The field should get a name that says it is the native ad layout, consistently across the list screens.

In `Page_all_tyamochiipsMod`, the `ViewHolder` keeps the `R.id.nativerel` RelativeLayout in a field called `rv`. The bind code switches on `position % SplashActiviyamochity.lengthmod`. For cases 2 and 5 it makes `rv` and `mNativeBannerView` visible and kicks off the native ad loader. The default case hides both, which also resets a recycled holder. In an adapter, `rv` looks like a RecyclerView reference, so readers misread which view is being toggled. The behaviour is fine; only the name misleads.

I'm renaming it to `nativeLayout` rather than something like `nativeRel`, because the name should describe the role, not the layout type or the XML id. The XML id stays `nativerel`, so layouts don't change. The sibling screens `Page_all_tipsyamochiMap` and `Page_all_tipsSyamochikins` use the same field, and their comments that mention `rv` need updating. A build that compiles is the real check, with a quick scroll past positions 2 and 5 to confirm ad rows still show and recycled rows still hide.